Inside the lazy list item builders, the card content passed to Z.g.b is built from a class called SyncContinuation. The name is misleading, since this object only carries an index and the item (a tenant reference, a notification item or a camper) into the composable that renders each card's contents. Anyone reading the list code is led to think a coroutine or sync step runs there. The class should have a name that says it supplies card content, and every card call site should use that name, with rendering left exactly as it is.

In LazyListItems, each branch that draws a clickable card calls O.h2_2.c with a modifier from androidx.compose.foundation.a_2.d and a composable lambda from Z.g.b. That lambda is built as a SyncContinuation with a small integer selector (0, 3, 4 in the branches I'm touching) and the captured item: tenantRef, notificationItem or camperLite. The name suggests continuation or sync machinery, but at these sites the object only acts as the card body, so the name misleads whoever reads or changes this code.

I'm renaming the class to CardContentLambda rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The constructor shape (int selector plus one captured value) stays the same, so each call site only needs the type name swapped. The Z.g.b keys (-669613532, -487641859, 1279623949), the modifier arguments and the trailing 196608, 30 all stay as they are, so composition identity and layout do not change.

The class itself, and any other place that builds a SyncContinuation, has to be renamed along with these sites. The selectors I don't see here (1, 2 and possibly others) probably belong to other callers that still need checking. A plain text search is worth doing in case something refers to the name reflectively. A test only needs to confirm that each card kind still renders its own content for its selector, which a compile plus the existing UI checks should cover.